The screens that draw exercise and publication icons from the Font Awesome icon font call into a font helper through meaningless names like f.k.a.a.a().d(...), .c(...) and .b(...). Nobody can tell from the call site what loads fonts, what returns a typeface and what maps an icon name to its glyph. Call sites should read clearly, with unchanged icon rendering, so the code can be maintained.

In ExerciseDetailFragment, after the exercise b3 is set, the code loads three font assets (faw-solid900, faw-regular400, faw-brand400) through f.k.a.a.a().d(...). It builds a TextDrawable, sets its typeface from .c(TYPE_SOLID) and its text from .b(TYPE_SOLID, b3.finalIconName), then colours it with hexColorText. The behaviour is fine. The problem is that the names say nothing, and the same opaque calls are repeated in ConfigNotAdapter, PublishItemBinding5 and the binding adapters. I want every caller moved to one readable helper, IconFont, with getInstance, loadFonts, getTypeface, getIconText and a nested FontType enum. It should not be a local wrapper per screen, because that would just hide the same calls several times over.

The calls map one to one: d becomes loadFonts, c becomes getTypeface, b becomes getIconText, and TYPE_SOLID moves under IconFont.FontType. The asset paths, argument order, colours, background alpha of 5 and drawable setup stay as they are. The fragment and the other call sites must change together, or some would still point at the old class. The ViewBindingsKt icon adapters also move to a multifile facade part, so Java callers keep the same class name. A test should check that getIconText returns the same glyph for a known icon name as before, and that the typeface for TYPE_SOLID is not null once fonts are loaded.